Posting a task name the console doesn't recognise, or a task that fails while running, currently just prints a stack trace on the server. The browser gets no error page and the failure is not logged. The user should see the console's error view instead, and the failure should be recorded in the log.

Right now handlePost catches ExecutionFailedException and UITaskCreationException, calls printStackTrace, and does nothing else. Nothing is presented, so the request ends without a forward, and the user is left on a blank or stale page. An unknown task name probably ends up as a UITaskCreationException. The general Exception catch below these two already handles failures, and the pattern to follow is there. In each of the two specific catches I'll keep the printStackTrace. I'll add a LogService.exceptionMessage call guarded by LogService.isLogging, tagged "handlePost()" with code BWAUG0000E. Then I'll call present("ERRORVIEW", new GenericUIBean(), new HTTPUIContext(request, response)).

I'm keeping the catches separate and not collapsing them into the generic one. Each exception type stays visible, and a later change can treat them differently. The test should sign on as admin, post task=NoSuchTask, and assert that the forward goes to /webUI/jsp/global/error.jsp. That assumes the mapping from ERRORVIEW to that JSP holds, which I still need to confirm. I'll also update the test class comment.